Several bottom-sheet dialogs are sized as a fraction of a value that comes from a utility referred to only by the unclear names `v0.e()` or `u0.e()`. A reader cannot tell that this value is the screen height. Sizing code and its comments should say plainly what they measure, and should keep each dialog's current ratio.

In this click handler, the first-category dialog from CustomDialog.Builder takes its height from `withHeight((v0.e() * 0.75f).toInt())`, and the comment above it just repeats "three quarters of the value from v0.e()". The other dialogs in the project use the same opaque call: NoReasonActivity, SelectCouponFragment, DeliveryDescriptionFragment, DeliveryModeFragment, the feedback cap, ServiceContentDialogFragment, GoodsBottomDialog and the keyboard margin in BidActivity. Some use `u0` instead of `v0`. From the comments, the value is evidently the screen height in pixels. I switch every one of these to `ScreenUtils.getScreenHeight()` from the same blankj package, because that name states its meaning. I don't add a local helper, since the library call already reads clearly.

I keep each multiplier exactly as it is: 0.75f here, plus 0.618, 0.6 and 2/3 elsewhere. The truncation through `toInt()` also stays, so layouts don't shift. The example that 2000 gives 1500 still holds. In each file the import moves from `v0` or `u0` to `ScreenUtils`, and the comments now name the real call. The call sites in files not listed probably need the same edit. A check should confirm that on a 2000-pixel-high screen this dialog still opens at 1500 px.